The word-study card and review views still use the word bean under its old name, WordBean2, from app.wordbook.sync2. The bean now goes by WordBean. Every card view, review view, pager adapter and finish screen should use that name, so the module builds and reads the same throughout.

Right now CardLongSentenceView imports app.wordbook.sync2.WordBean2, and its setData takes a WordBean2 that it stores in currBean. Its siblings do the same: CardMachineView, CardDictView, CardParentView and its WordSyncManager callback, DictReviewView, MachineReviewView, LongMachineReviewView, RoundFinishView, and CardPagerAdapter's cards list and placeholder. The type now goes by WordBean. Any file that keeps the old name either fails to compile or leaves two names for the same thing. I'm renaming the type everywhere rather than adding an alias. An alias would keep the old name alive and the mismatch would creep back.

This is a rename only. The package stays the same, and setData keeps its body: the playTimes read, the currBean assignment and the transFrom/transTo checks. CardLongSentenceView's read uses get(...) where the others use getInt(...), and I'm leaving that as it is. Callers that build the bean, and WordSyncManager's WordListCallback, probably need the same rename, so I still need to check them. There's no behaviour to test. What matters is that the project compiles and a card still binds the same data.